The live migration test checks that upgrade jobs finish, but not what they build for the migrated datastores. After a migration, the iSCSI datastore should carry an igroup policy whose parent igroup exists on the storage system and holds the igroup the PE LUN was mapped to (esx-01) as its child. The NFS datastore should carry an export policy named after the vCenter, datacenter and datastore. The test should confirm both, so a broken upgrade path shows up in the end-to-end run.

Today the test posts to the upgrade-jobs endpoint, waits for completion, and goes straight on to the DELETE that resets the migration. Nothing checks the result, so wrong storage request bodies or wrong Feign parameter names would pass unnoticed. Other parts of this work fix such mappings, for example the snake_case JsonProperty names on ExportPolicyRule and the allHosts/entityMoref parameters of getHostsInfo. I want the test to exercise those paths and pin the outcome. After completion I load the ISCSI datastore through mongo as a Datastore and read getIgroup_policy(). Then I fetch that igroup by id from the storage system's san/igroups API with basic auth: admin, plus the password read from /scaleout/creds/storagesystempass. I check that its name matches the policy name and that the first nested igroup is esx-01. For NFS I check that getExport_policy().getName() equals "otv_" + VC + "_datacenter-3_vvol_ds1".

I could trust the stored policy alone, but querying the storage system proves the parent igroup really exists with the right child. The test only checks position 0 of the child list, so extra children would not fail it. That is probably fine here. The new imports are Datastore, DatastoreStoragePolicy and Base64. These checks must run before the DELETE so the migrated state is still in place.